NotificationTabPresenter_Factory declares eight Provider fields (event delegate, notification, group, auth and user interactors, error handler, error repeater, auth provider) but has no way to receive them. Nothing can build the factory with its dependencies, so get() cannot produce a properly wired NotificationTabPresenter. The factory should accept all eight providers when it is constructed.

The factory implements Factory<NotificationTabPresenter> and holds eight private Provider fields, from delegateProvider through authProviderProvider. Its get() returns createPresenter(), which probably reads those fields to build the presenter. Nothing in the class assigns the fields, though. Whoever creates the factory cannot hand over the providers, so they stay null and the presenter ends up without its dependencies.

I'll add a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each one. That order is what callers will probably expect for an injection factory. I keep the fields non-final so nothing else about the class changes, and createPresenter() stays as it is. Call sites that create this factory still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers, call get(), and check that each dependency reaches the presenter.